The moments tests cover other people's moments, the news screens and the cover upload. They do not cover my own moments page or the three posting screens (text and photos, video, shared link). A regression there would go unnoticed: a missing shop link or message reminder on my page, or a post that leaves out its photos, place, video or link. I want tests that drive each of these screens the way a user does and check what reaches the backend. This matters because posting is the main thing people do in moments.

The test class already works in a set way. A fake `backend` gets canned replies with `reply` and gives up each request with `await`. Activities are built with Robolectric. Helpers like `text`, `feedRow`, `moments(...)` and `news(...)` read rows from the list or build JSON. Its tests cover the news detail and list screens, `CommunicationOtherMomentsActivity`, and the cover upload through `Communication/Moments/uploadImg` and `setCover`. Nothing drives `CommunicationMomentsActivity` (the owner's page) or the release screens. I'll add those tests here and reuse the fixtures, not build a new harness.

For the owner's page I take the `moments("7")` fixture and turn `work_in_moments` on. I add a `store` object with a name and an id, so the header shows a shop row. I reply to `NEWS` with two items. The test checks that the request carries `member_id` 7. Then it checks the header name, the shop name, the "2条新消息" reminder and the first feed row's content. Clicking the shop name should start `CityShopDetailActivity` with a `StoreInfo` whose `store_id` is s1. Clicking the reminder should open the news list and hide the reminder layout. I'm inferring the header shows the first news item's name, "阿木", from how the fixture is set up, so I need to confirm that against the adapter.

The text and photo screen has more steps. Tapping the first grid tile should be the add tile, and choosing the first dialog item should fire `ACTION_IMAGE_CAPTURE`. I hand back a small bitmap in the `data` extra. The upload goes to `Store/MyStore/uploadPhotos` with the field `m_pic[0]`, and I reply with id p1. For the place, I build the real `MapSearchAddressListActivity` from the intent the screen started. I type "西湖" into its name field, confirm, and send its result code and intent back to the release screen. Using the real picker, not a hand-made result intent, also checks that the extras match on both sides. The final post must contain the content, `imgs` holding p1 and the location, in that order, and the screen must finish.

For video, the screen gets a URL and a thumbnail through `extra:url` and `extra:thumbnail`. Tapping the preview should start `RongVedioPlayActivity`. I build the player from that intent, press back, and check that it returns `RESULT_OK`. The post body must carry `movie` with the URL, with slashes escaped as the JSON encoder writes them. That escaping is an edge case: if I match on a plain URL the check never passes.

The share screen takes `extra:share_url` and `extra:share_title`. It should show the title and post `share_url`. The quit path matters just as much. A second instance opened with the same intent, where back is pressed, should show a confirm popup. Tapping `quit_tv` in it should finish the activity. I reach the popup through the application shadow's latest popup window, because it is a PopupWindow and not a dialog.

Only the test file changes. I need imports for the four activities and the picker, the player, the city shop detail, `StoreInfo` and `CommunicationMomentsList`. I'll keep the release endpoint in one `RELEASE` constant. Each post test replies with an empty JSON string so the success path runs and the finish can be checked. The tests should pin down the request bodies, the activities started with their extras, and the visible state after each click.